Preference, density and click helpers are spread across several packages. Some have unclear names, like `s.m0`/`s.I` in `l.t.s`, or loose `lib.tools` functions. The same jobs go by different names in different screens: `saveBoolean`, `savePreference`, `clickWithScope`, `onViewClick`. The sleep-help settings screen still uses the old `core.tools.DensityUtils` and `clickWithScope`. It should use the same shared preference and click helpers as the other settings and game screens. The "sleep_help_settings" flag must still be stored under the same key that `SettingManager` reads it from.

Right now this activity imports `DensityUtils` from `core.tools` and writes the flag with `saveBoolean("sleep_help_settings", true)`. It wires both rows, `tv_setting_battery_whitelist` and `tv_setting_bg_running`, with `clickWithScope` from `lib.common.android.app.base.ext`. Elsewhere the code is moving to one helper in `app.util`. `SettingManager` now reads its flags through `DensityUtils.getBoolean` and writes through `putBoolean`. The game activities and `PrefToggleListener` use the same `putBoolean`, and the game activities click through `app.util.onClick`. If this screen keeps the old helpers, it is probably writing through a different preference path than `SettingManager` reads from. It also keeps a second click helper alive. So I change the import to `app.util.DensityUtils` and change `saveBoolean` to `putBoolean`. The key stays exactly "sleep_help_settings", since that is the key `SettingManager` uses with a default of false.

I also switch both click handlers to `app.util.onClick`. Their bodies stay as they are: the vendor-page try with its app-details fallback, and the power-manager check behind the API 23 guard. One thing still needs a look: whether `onClick` behaves the same as `clickWithScope`, for example in coroutine scope or debounce. The other `launchActivity`/`launchApp` ext imports stay. A test should tap the battery-whitelist row and then check that `DensityUtils.getBoolean("sleep_help_settings", false)` returns true. It should also check that a fresh `SettingManager.settings` picks the value up.